The guard at the top of lButton's mnemonic key dispatcher is a long, awkwardly broken boolean condition that is hard to scan. I want it laid out so the related checks read together, with the Alt+mnemonic shortcut behaving exactly as it does now.

Today the dispatcher returns false unless every one of these holds: the event is KEY_PRESSED, Alt is down, mnemonic_key is non-zero and equals the event's key code, the button is enabled and showing, and the event's component sits in the same window as this button. Otherwise it calls click(). The logic is fine. The problem is layout: the first physical line mixes event checks with mnemonic checks, and the break falls mid-thought.

I'll regroup the lines so each one reads as a unit. The event-shape checks (ID and Alt) go first. The mnemonic-and-state checks (mnemonic_key, key code, enabled, isShowing) come next. The windowOf comparison goes last. I keep the operands in their current order so short-circuiting is unchanged, and the windowOf lookups still run only after the cheap checks pass. Pulling the guard into a helper method would also work, but it is more structure than a wrap justifies.

Nothing else in this file changes. The same wrapping tidy-up applies to the long AdjustmentEvent constructor call in lSlider. Because behavior is identical, the main thing a test should confirm is that Alt plus the mnemonic still clicks an enabled, showing button in the same window, and is ignored otherwise.